When the hospital list reload gets a malformed answer or an IO error, the screen keeps the previously loaded rows but the hospital count label drops to 0. The count should keep matching the rows still on screen, and the network tip should still appear.

Today the parse step in the background task returns null on any parse or IO exception. In that case finishGetData's else branch sets hospitalcntv to "0" and shows the network_unavailable tip. It deliberately leaves the visibility and the earlier rows alone. So after a failed reload the user sees a full list labelled as zero hospitals, which contradicts what is on screen.

I'll have the null branch write the size of the list the fragment already holds, hospitalist, and fall back to 0 only when that list is still null, as on a first load that fails. I'm not clearing the rows to match the zero, because keeping them on screen is the intended behaviour. The tip stays as it is, and the comment on the parse catch needs to say the method reports with the tip instead of a zero count. A test should load the list, force a malformed answer on reload, wait for the network toast, and check that the count text is unchanged.